The image-grid layout manager is written against short, unclear method names such as H0, X, W, g, v0, I0, u1, d0 and A instead of the standard RecyclerView.LayoutManager and Recycler API. No one can tell what each call does without tracing it, and the class is fragile against the RecyclerView library it is meant to extend. It should read and build against the normal public RecyclerView API. Layout behaviour for one, two, four and other item counts, including the spacing quirks and rounded-corner clipping, must stay exactly as it is today.

The layout manager lays out a small image grid. With one item it measures the view at full width and clips the RecyclerView to that view's size with rounded corners. With two or four items it uses a third of the width per tile in two columns and tracks the last tile's right and bottom edges for clipping. Otherwise it lays out three-column rows and rounds the whole RecyclerView. Each pass scraps the attached children first and places everything again. All of this goes through names like X(view), W(view), v0(), I0(...), H0(...) and g(view), which say nothing about what they do.

Where the code uses these calls tells me what they must be. H0 takes a view and four edges, so it is layoutDecorated. X and W feed the widths and heights of offsets, so they are getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. The call right after layout, g(view), is addView. v0() is divided into column widths, so it is the layout manager's width. I0 measures a child with a width used-space argument, so it is measureChildWithMargins. In onLayoutChildren, d0() is the count that picks the branch, so it is itemCount. The state check that stops layout is isPreLayout, and A(recycler) at the top of a pass is detachAndScrapAttachedViews. On detach, u1 and recycler.c() become removeAndRecycleAllViews and recycler.clear().

I am mapping each call to its public API name one for one, and leaving the structure alone. I could also tidy the layout code itself. The comments point out that the three-column width ignores spacing, that row advance assumes one row shares a height, and that two columns still use a third of the width. Fixing those would change how the grid looks. Renaming to real API calls is meant to change nothing, so behaviour and names stay separate. I leave those quirks and their comments as they are.

One trap is in obtainItemView. Its parameter is called width, which shadows the layout manager's width property once v0() becomes width. The measure call must use this.width minus the parameter, or it would measure against zero used space by accident. Calls in layoutSingle, layoutGridRows and layoutTwoColumns have no such parameter, so plain width is right there. The local childCount in onLayoutChildren now holds itemCount, not the attached child count. That matches what d0() was used for, because the branch picks a layout by number of items. The comment about the g() check becomes a plain statement about skipping pre-layout.

Other parts of the project probably have to match. The build must depend on a RecyclerView version whose public API exposes these names. Any other class that calls this layout manager, or shares the same style of naming, still needs a look so the module builds as a whole. The recyclerView reference and the ViewUtil rounding helpers stay as they are.

A test should pin down positions rather than names. For a fixed width and spacing, it should lay out one, two, four, three and five items and check each child's decorated bounds: full width for one item, a third of the width per tile for two and four, and three-column rows otherwise. It should check that a pre-layout state or zero items lays out nothing. It should also check that detaching with needsLayout set leaves the recycler with no attached views and an emptied scrap.